The view binding for GiveRecourdActivity does not line up with the ButterKnife runtime the app ships with. It imports a DebouncingClickListener class and calls short helpers such as Utils.f and Utils.c, which do not match that library's public names. The binding should use ButterKnife's usual names throughout, like the other bindings being brought in line with it. The bound fields, the required lookups with their error descriptions, and the debounced click handling on btn_invite and back should behave as they do now. This matters so the activity's bindings compile against the library and stay readable.

Right now this binding constructor looks up toolbar_title, swipe_refresh and recycler_view through Utils.f. It uses Utils.findRequiredView to get btn_invite and back, and Utils.c to cast btn_invite to a Button. Both click targets get an anonymous DebouncingClickListener whose doClick forwards to target.onViewClick. The file is already half in the library's vocabulary: the import is butterknife.internal, and findRequiredView and doClick are the real names. The rest is a mix of odd short names, and I'm not confident the runtime provides them. It probably doesn't. The listener class in butterknife.internal is called DebouncingOnClickListener, not DebouncingClickListener.

The fix is a straight rename to the standard API. Utils.f becomes Utils.findRequiredViewAsType, which takes the same arguments: view, id, description, class. Utils.c becomes Utils.castView, also with the same arguments. DebouncingClickListener becomes DebouncingOnClickListener, in the import, in both anonymous classes, and in the comment that names it. I won't add wrapper helpers or alias classes that keep the short names alive. That would hide the mismatch rather than fix it. The sibling bindings for AcademyDetails, Mall, RechargeDetails and Learn are moving to the same names, so this file should match them.

The behaviour has to stay the same. The description strings like "field 'btnInvite' and method 'onViewClick'" are left unchanged, so a missing view still gives the same error message. btnInviteView and backView are still assigned, so the unbind code further down can still clear their listeners. That part of the file still needs a look to confirm it already uses unbind() and the standard names, since RechargeDetails had to rename a() to unbind(). The import block has to carry the new listener name, or the file won't compile.

For testing, the main check is that this file compiles against the real ButterKnife artifact. Beyond that, inflating the activity should populate toolBarTitle, swipeRefreshLayout, recyclerView and btnInvite. Rapid taps on btn_invite should reach onViewClick only once. A layout missing btn_invite should fail with the field-and-method description. Calling unbind twice should still throw.